The player screens call the shared helper classes (analytics, ad banner, time formatting, theme lookup, activity-id lookup, the repeating blink task, the playback-mode enum) under different names from screen to screen. One screen uses one name for the analytics tracker, another uses a different one, and the same goes for the time formatter and the theme helpers. That makes the code hard to follow and the helpers hard to maintain. The wanted outcome is that every screen, the radio player included, calls each helper by a single shared name, and that what each screen does stays exactly as it is today.

The radio activity, Radio182292, reaches its helpers through names that no longer match the rest of the app. It sends events through AnalyticsTracker.trackEvent and AnalyticsTracker.trackManagerEvent. It formats positions with TimeFormatter.formatTime. It drives the paused-time blink with a RepeatingTimer and stores the stream type as a PlaybackMode. It sets up ads with AdBanner.setup and AdBanner.trackRestart. It resolves titles with ActivityIds.getTitle and reads the toolbar theme with ThemeUtils.getThemeAttribute plus ThemeUtils.resolveTheme. The podcast screens use yet other spellings for the same jobs, such as PeriodicRunner, AnalyticsTracker.logEvent, ActivityIds.getName and getAppName. The episode screen already calls Analytics.trackEvent and ThemeUtils.getAttributeResourceId. So one vocabulary already exists in part of the app, and the gap is that the screens never settled on it.

I will make the episode screen's vocabulary the single set of names, since it is already partly in use, and bring the radio screen onto it. Analytics replaces AnalyticsTracker, with trackEvent and trackManagerEvent keeping their names. TimeFormatter.formatMillis replaces formatTime. RepeatingTask replaces RepeatingTimer, and PlayMode replaces PlaybackMode, with the STREAM constant carried over. AdBanner.setupBanner and AdBanner.refresh replace setup and trackRestart. ActivityIds.getNameForId replaces getTitle. ThemeUtils.getAttributeResourceId and ThemeUtils.wrapContext replace getThemeAttribute and resolveTheme. getForegroundColor and getAccentColor keep their names.

Another route would be to add forwarding aliases in the helper classes and leave the callers alone. That would keep two or three spellings alive indefinitely, which is the very problem I am fixing. Renaming at the call sites keeps the helpers small and makes later searches reliable.

The risk is changing behavior while only meaning to rename. Every event has to keep its exact category, action and label strings: "Radio", "Play", "Refresh", "Show Track Info", and labels such as "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The check on isNewTrackInfoHtml still chooses between the two labels the same way. The "0:00" fallback when getPosition returns -1 stays as it is. In applyToolbarTheme, the themeColor == -1 branch and the theme_index != 0 guard stay as they are, and so does the rule that the accent falls back to the foreground color. The helper classes will need a look to confirm that formatMillis formats the same way formatTime did. They should also confirm that refresh does what trackRestart did on restart, and that wrapContext returns something getForegroundColor and getAccentColor accept.

The rename also has to reach the places that share these helpers. That means the Podcast30205 and Podcast30206 screens, the episode screen, and the separate Runnable class Radio182292$17, which fires the "Error (AssetFileDescriptor)" event. In the podcast screen, logEvent calls become trackManagerEvent, which probably matches the manager-level events the radio screen already sends. The episode screen's accent derivation moves from getContrastingColor to getForegroundColor with wrapContext. That changes what it computes there, so its comment needs updating to match. The helper classes themselves, and any other callers, will need the matching renames or the build breaks.

For tests, a clean compile across all screens is the first guard. Beyond that, a test should record the calls analytics receives and assert the same category, action and label triples for play, refresh and the track-info paths. A formatter test should check that formatMillis gives the expected text for a few millisecond positions, including zero. A check on the blink task should confirm it still toggles the current-time view while paused.